Our window and shared-module classes have unreadable hex-like names such as u7a97u53e3_u4f1au5458u4e13u533a. These do not match the readable names the windows register under, like "窗口_会员专区". The code and tests should use the readable names so they are easier to follow, with behaviour unchanged.

The member-zone window registers itself with 保存窗口("窗口_会员专区", this) and stores itself in the shared module's 窗口_会员专区_子窗口 field. Its class, though, is spelled u7a97u53e3_u4f1au5458u4e13u533a, and the shared module is u516cu7528u6a21u5757. The home page, main window, bottom bar, notice, info-box and software-zone windows have the same problem. I am renaming our own classes to 窗口_会员专区, 公用模块, 首页, 主窗口 and so on. The runtime classes such as u7a97u53e3Impl and the com.e4a.runtime imports belong to the library, so they keep their names. This is a rename only, so every use site has to follow, or nothing compiles.

In MemberZoneTest the type appears in two places: the local taken from the shared field, and the new instance in the empty-reply test. Both must use 窗口_会员专区, and the shared field goes through 公用模块. StartTest needs the same treatment.

One edge case: 窗口_会员专区 and 首页 each declare a static field with the same name as the class. Java allows this, and a `new` expression still resolves to the type, but uses of the bare name inside those classes need a look.

The existing assertions are what pin the rename down. The window from the shared field must be the same instance as the one returned by 读取窗口. An empty reply must still leave the list empty, hide 进度圈1 and say so.